On reconnect, the chat connection listener decides its path by whether chat login succeeded. A session can be logged in yet hold no synced contacts, for example after a failed user-list load, and then the contacts are never fetched again. Reconnecting should resync contacts whenever they are missing.

Today onConnected asks the session for isChatOAuthLoginSucc(). If that is true, it starts a ConnectedRunnable on its own thread, off the connection callback. Otherwise it falls back to registering the chat listener again. The chat session now lives in ChatManagerHolder.ChatSession and tracks contact state (contactsLoaded, plus setContactsLoaded, which UserListCallback sets to false on error). Login success is therefore the wrong signal. What matters on reconnect is whether contacts are in sync, because the fallback path is what brings them back.

I will switch the check to the session's isContactsSynced() and reword the comment to match. The branch structure and both paths stay as they are. I still need to confirm that isContactsSynced() exists on the session and reflects the same flag that UserListCallback updates. I also need to check that nothing else still calls the old login getter.

A test should cover two cases. With contacts marked unsynced, for example after onError, a connect must take the registerChatListener path. With contacts synced, it must start ConnectedRunnable.